The chart renderer constructor still depends on the old scene context and the old transform registry, and it imports Handler2 from the retired transform package. Other chart classes now use the style-options context, the painting atlas and the s4 Handler2. The renderer needs to follow so the map package compiles and its parts fit together again.

Right now ChartRenderer takes a Scene context and a TransformRegistry for transforms, and it imports Handler2 and TransformRegistry from the transform package. Session, ChartPipeline and ChartModel are moving in parallel. Session and ChartPipeline now take a StyleOptions context, and ChartModel takes a PaintingAtlas in place of a TransformRegistry. That leaves the renderer as the odd one out. Its constructor has to accept the same kinds of objects that the model and pipeline accept, or callers cannot hand one context and one atlas to all of them.

The fix is to change only the parameter types and the imports: StyleOptions from app.puzzle, PaintingAtlas from atlas, and Handler2 from s4. The parameter names context and transforms can stay for now, even though "transforms" no longer fits an atlas very well. The body of the constructor still needs checking, along with any subclasses, for calls that only TransformRegistry or Scene provided. The callers that build a ChartRenderer also need checking. The main test is that the package compiles and that the pipeline can be built from one context and one atlas.